When the bucket list ends on a short last page, loading more items asks the server for that same page again. If a new item has been added to the bucket list since, the page's earlier items come back a second time and are appended again, so duplicates show up in the list. Loading more after a short last page should add nothing that is already loaded. The bucket feed test should cover this case.

BucketFeedDataManager.requestItems works out the next page as getLoadedList().size() / 16, and pages hold 16 items. With 17 items loaded, that gives page 1, and page 1 is the page the 17th item already came from. Once a new item is put on the bucket list, everything shifts down by one. Re-fetching page 1 then returns the old 16th and 17th items, which get appended again. The fix is to round up with (size + 15) / 16. A full set of pages still gives the next page, so 32 items give page 2. A short last page moves on to the following, empty page, so nothing is appended twice. WallFeedDataManager has the same pattern with a divisor of 15 against 16 requested, so it should get the same rounding and its own test. I keep the refresh case at page 0.

The existing test already seeds 17 photos and reopens the manager from cache, so I extend it. To do that, seed has to return Bob so the test can post more as him. After the reopened manager loads, I check it holds 17 items. Then Bob posts a new calrera with a photo, and Ana puts that artifact on her bucket list through PUT /bucket/artifact/{id}. After that I call loadItemsValues(false) and assert the loaded list still holds 17 items. With the old arithmetic that count would be 19.